The data binding mapper for the ring-success dialog is missing the lookup from a root view tag to its layout and the naming of binding variable ids. It probably fails to meet the mapper base class contract. Tag-based lookups should resolve the one mapped layout and report unknown tags cleanly.

Today DataBinderMapperImpl only overrides getDataBinder for view arrays. That method looks only at the first view's tag, throws when a mapped layout's first view lacks one, and otherwise returns null. It has no override for resolving a tag string to a layout id or for turning a BR id into a name. The abstract DataBinderMapper probably requires both, so I will implement them here rather than special-casing callers.

For getLayoutId I compare against the literal "layout/dialog_set_ring_success_0" and return R.layout.dialog_set_ring_success. Any other tag gets 0. Calling equals on the constant means a null tag also yields 0 instead of throwing. The layouts here declare no variables, so convertBrIdToString can return null for every id.

A test should pin these points:
- the known tag maps to the layout
- an unknown tag and a null tag both give 0
- any BR id converts to null